The learning HTTP binder proxies still extend and call helpers with opaque names like fhd, fhf.d and ido, while the DroidGuard proxies use a different base and helper. Both families should share one clearly named binder base and parcel helper, so the code reads consistently and is easier to maintain.

Today HttpRequestHandleFactoryProxy extends fhd and writes the wrapper argument of createHandle through fhf.d. The argument type is ido. None of these names says what it does. The DroidGuard proxies meanwhile extend BaseBinderProxy and use ParcelHelper, so the same job goes by two sets of names. I'm moving every proxy onto one base, RemoteProxy, and one helper, ParcelCodec. In this class that means renaming the superclass, renaming the wrapper type to ObjectWrapper in both the proxy and the HttpRequestHandleFactory interface, and calling ParcelCodec.writeStrongInterface where fhf.d is used now.

This is only a rename. The descriptor string, the order of the written fields (bytes, wrapper, mode, limit, factor) and the transaction codes must stay the same, because the remote side reads them in that order. HttpRequestHandleProxy.start needs the same helper swap. Every other user of fhd, fhf and ido probably needs updating too, and I still have to check them. A test should confirm that the marshalled parcel is byte-for-byte the same as before.